The questionnaire view holders keep the constructor's Context in fields named `context2` and `context3`. These numbered names say nothing about what the field is for. A reader has to trace how the field is used before they can see that it serves the picker dialogs and unit string lookups. The number-input and date-picker holders should give this field a clear, matching name that states its purpose. Behaviour must not change.

NumberInputHolder stores the Context from its constructor in `context3`. It uses that field in three places: to fetch localized "cm" and "kg" strings in `localizeUnit`, to build the double picker with a fixed weight title, and to build the single picker. DatePickerHolder does the same with `context2`, which it passes to each DatePickerAlertDialog it builds. The numeric suffixes tell the reader nothing. They also make the two holders look as if they hold different kinds of context, when they hold the same thing: the context that hosts dialogs. I'm renaming both fields to `dialogContext`, which matches their main use and gives the holders a shared convention.

I'm not switching to `itemView.getContext()` or another source of context, even though the holder has one at hand. That would change which Context the dialogs attach to, and possibly their theme or window token. It would be a behaviour change hidden inside a cleanup. Keeping the field and only renaming it means every call site still receives exactly the same object. The fields are private, so the rename stays inside each class and no outside callers need edits. The constructor signatures stay as they are. What matters is to catch every reference: the unit lookups, `getString(R.string.title_weight)`, and both picker calls in NumberInputHolder, plus the three dialog constructions in DatePickerHolder. A compile check is enough to confirm that. No new test is needed beyond the existing behaviour staying the same. The pickers should still open with the same titles, units, and localized strings.